Rebuilding a lyric whose lyricSource is 2 and whose text is non-empty crashes or fails when its lyricLineList is null. The last-line position check also crashes on a null list. Both cases should work: a null list should simply be treated as empty, so lyrics with no prior line list still get their lines built.

In the rebuild path, the code clears lyricLineList only when it is non-null and non-empty. After that it appends the new lines to the list. If the list is null, that append probably throws, and the comment even says the list must already exist. I want to drop that precondition. If lyricLineList is null I create a new ArrayList; otherwise I clear it. Clearing an empty list costs nothing, so the isEmpty guard is not needed. I create the list here instead of making every caller set it up first, which keeps the rebuild self-contained. I still need to check that ArrayList is imported. The comment also needs updating.

The boolean at the bottom calls lyricLineList.isEmpty() before it checks for null, so the null check can never protect anything. I swap the order so short-circuiting does its job. Tests should cover three things: rebuilding with a null list produces lines, rebuilding with an existing list replaces its contents, and the position check returns false for a null list without throwing.